The share-runnable class and its sibling listener and runnable classes store their captured values in fields with names like val$file, val$activity, this$0 and this$1. These names are hard to read and awkward to refer to. Every field should get a plain descriptive name such as file, executors, activity, type and id. Behaviour must stay exactly the same.

Utilidades$4 keeps five final fields, val$file, val$executors, val$activity, val$type and val$id, and sets them in its constructor. run() builds a FileProvider URI from the package name plus ".fileprovider" and the file. It then posts showAdThenShare to the main-thread executor. The dollar-prefixed names add nothing, and they make the lambda in run() hard to read.

I'll rename the fields to file, executors, activity, type and id. I'll update the constructor assignments and every use in run(). The constructor still takes a parameter named appExecutors. It stays as it is because the assignment to this.executors is explicit. The class name, the constructor signature and what run() does all stay the same.

The same renaming has to happen in the related classes. Utilidades$4$1 is the save runnable. ActivityTemplateUser$11, $2$1 and $3$1 are the export listeners. In $2$1 and $3$1, this$1.this$0 becomes parent.activity, so the parent listener classes must expose a field named activity. Those classes and any other code that reads the old field names still need a look so that nothing is left referring to them.

No behaviour changes, so a compile plus the existing share and save paths should be enough. A test could check that run() still hands the same file, type, id and activity to showAdThenShare on the main executor.